The scaled draw in BufferedBitmap computes source row offsets as if every source image were 512 pixels wide. Sources of any other width come out garbled or read the wrong rows. The draw should respect the actual width of the source image so that arbitrary bitmaps scale correctly.

Right now the scaling blit turns the fixed-point row fy>>16 into a source index by shifting left by a hard-coded row_shift of 9. That assumes a source stride of 512 pixels, which the comment admits. The step comment describes a 256-wide source drawn 512 wide, so the stride assumption probably doesn't match the sources this is actually called with. Any bitmap whose width isn't 512 gets sampled from the wrong rows, and it may read past the end of the source data. The fix is to multiply by wid_source, which the method apparently already uses for the step, and to drop row_shift.

I could keep a shift computed from the width, but that only works for powers of two. A multiply costs once per destination row, not per pixel, so it's cheap. Both places that set si, before the loop and after each row advance, have to change together. A test should draw a non-512-wide source, for example 256 or an odd width such as 300, scaled, and check that destination rows match the expected source rows.